Permission requests in this view, and in the short-video recording and conversation screens, spell out permission names as raw string literals. A typo would compile silently and fail at runtime. The code should refer to the platform's defined permission names instead, so mistakes surface at build time and stay consistent.

Right now checkPermissionAndRecord in ViewPagerItemInfo passes PermissionHelper.request an array of hand-typed strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The values are correct today, but nothing checks them. I'll swap them for Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and import android.Manifest. Those constants resolve to the same strings, so the runtime behaviour, the request code 0 and the callback all stay as they are. A project-local constants class would also work, but the framework already defines these names, and that is what Android lint and IDE tooling expect.

The same literals show up in ShortVideoRecordActivity and in ConversationActivity, including the RECORD_AUDIO check in isPermissionDenied and WRITE_EXTERNAL_STORAGE in the record entrance. I'll change those in the same pass so every call site reads the same way. No new test is really needed because the values are identical. A quick check that the camera and mic prompts still appear and that onGranted still fires is enough.